When I call notifyDataSetChanged() on the adapter I gave to LoopViewPager, nothing happens: the pager keeps showing the old pages and the old page count. The pager has to pick up changes reported on the caller's own adapter. Pages the adapter says are gone (POSITION_NONE) must be rebuilt. Otherwise, swapping data in a looping pager means setting a new adapter each time.

Right now setAdapter wraps the caller's adapter in a LoopPagerAdapter and hands that wrapper to ViewPager. ViewPager only observes the wrapper, so a notifyDataSetChanged() on the inner adapter goes nowhere. The wrapper is private plumbing that callers never see. I'll register a DataSetObserver on the inner adapter whose onChanged forwards to loopAdapter.notifyDataSetChanged(). When setAdapter is called again, or with null, the old inner adapter must first be unregistered through loopAdapter.adapter. If it isn't, a stale observer keeps firing into whatever wrapper is current. The only other option is asking callers to notify the wrapper, and they can't reach it.

Forwarding the notification isn't enough on its own. ViewPager asks the wrapper's getItemPosition for each page, and the inner adapter answers in real positions, not looped ones. Passing its answer through unchanged would move pages to the wrong slots. So I pass through only POSITION_NONE, which makes that page get destroyed and recreated, and report POSITION_UNCHANGED for everything else. The cost is that a moved item is not repositioned, only kept where it is. A test should check three things. Changing the data and notifying the inner adapter updates the count and the rebuilt pages. After replacing the adapter, notifying the old one has no effect. Setting a null adapter doesn't crash. The current item after a count change, with middle(realCount()) recentering only in setAdapter, probably needs a separate look.